The auth screens declare their notification and effect channels with a project-local EffectChannel type, while the values they handle are coroutine channels. Those values are created through Channels.create or read from a view model's effects and notifications fields. The local name hides what the object is and gets in the way of Kotlin callers that already hold a plain kotlinx channel. I want every screen entry point and every channel local in this file to use the standard kotlinx.coroutines Channel type. Screen behaviour, recomposition and effect delivery should stay exactly as they are.

In this file, each scaffold screen (showAcceptTermsScreen, showPasswordFinishScreen, showQrAuthFailure, showQrAuthSuccess, showNicknameInput, showOauthFailure, showOauthNotFoundContent) takes a notifications parameter typed as EffectChannel. Each one null-checks it with getClass. The composables that host these screens remember a channel in a replace group. When the slot is empty they build it with Channels.create(0, 7, null) and store it with updateRememberedValue, then cast the slot back to EffectChannel. They also read viewModel.effects and viewModel.notifications into EffectChannel locals, pass the effects channel to Effects.collectEffects together with a remembered BinaryCallback, and build a notification handler that is rebuilt when changedInstance reports a change in the local channel or the context.

The trouble is the type name, not the logic. What flows through these slots is a coroutine channel, so declaring it as EffectChannel hides that. It also means callers must produce that particular type instead of an ordinary kotlinx Channel. The cast of the remembered slot depends on Channels.create returning something that is an EffectChannel, and that is probably only true because EffectChannel is another name for the channel type. Several related files are moving toward the real library types in the same way: MutableState in place of local state wrappers, ImageVector in MenuEntry, and kotlin.Pair in ChatListDiffer. This file should follow the same direction.

I will swap the import for kotlinx.coroutines.channels.Channel and retype every parameter, cast and local. I keep the raw, non-generic form the file already uses, so there is no generic noise and no behavioural difference. I considered narrowing the types to SendChannel or ReceiveChannel where only one direction is used. I am not doing that. The remembered notifications channel is handed to the screen and also captured by the notification handler, so it is used on both sides. The view model fields are most likely declared as full channels as well. Matching the full Channel type keeps each signature aligned with what is actually stored. Keeping EffectChannel as a subtype or alias would leave the confusion in place.

The edge cases are small. The getClass null checks behave the same on the new type. The changedInstance comparisons and the replace-group keys do not depend on the declared type, so remember and recompose behave as before. The one runtime-relevant spot is the cast of the remembered slot. Casting to Channel is at least as permissive as before, as long as Channels.create returns a Channel, and it probably does.

Other code also has to agree. The view model's effects and notifications fields, the parameter type of Effects.collectEffects, and the notification handler classes that receive the channel all need a look, to make sure they accept or expose a plain Channel. Any remaining references to EffectChannel elsewhere in the project need to be found. Only after that can I decide whether the EffectChannel type can be deleted.

For tests, the first check is that everything compiles against the new signatures. Beyond that, a test should confirm that a hosting composable keeps the same remembered channel instance across recompositions. It should also confirm that effects emitted on viewModel.effects still reach the effect handler, that a notification sent through viewModel.notifications reaches the screen's notifications channel, and that a scaffold screen accepts a channel built directly with the kotlinx factory.